In the video list fragment, when a feed request fails or returns a code other than 1, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more animation and keep paging consistent so users can retry.

Right now getSharesVideo has two request branches. In both, onError is empty, and in the first branch onSuccess handles only code == 1. Any other code does nothing. So when a request fails, nothing calls finishRefresh or finishLoadMore on refresh, and the layout stays in its loading state. onLoadMore increments page before the request, and the comment there says a failure does not undo that. After an error, the next load-more therefore asks for page+1 and one page is lost. I'm adding one shared failure handler and calling it from both onError callbacks and from the non-1 branch. I'd rather not copy the finish calls into each callback.

The handler steps page back only when it is above 1. It then calls both finishRefresh and finishLoadMore, because it can't tell which gesture started the request, and finishing the idle one should be harmless. That is an assumption, and I still want to check how the refresh library behaves when the idle action is finished. There is an edge case: a failed pull-to-refresh on a page above 1 would decrement a page that was probably reset by onRefresh, so I should look at what onRefresh sets page to. The comments in onSuccess and onLoadMore need updating to match. Tests should check that a failed load-more leaves page where it was before the increment, that both finish methods run on error and on a non-1 code, and that page never drops below 1.